In UmpHelper, the local SharedPreferences editor is misspelled as "ediotor", and the parameter of reportFormShown is called "demotion", which says nothing about the value it carries. Both names should read clearly so the consent code is easier to follow and maintain, with no change in behaviour.

The consent-saving block gets an editor for the "module_gdpr_ump" preferences. It writes "ump_is_eur" and "ump_user_consent" only when each value is non-null, then calls apply(). The local holding that editor is called "ediotor", which is plainly a typo. reportFormShown takes an int called "demotion" and puts it into the "ump_show" property of the "gdpr_ump_result" event. That name is unclear. The value probably marks which step of the form flow was reached, so "stage" describes it better.

This is only a rename of a local variable and a parameter. Behaviour stays the same: the preference keys, the event name, the property key and the reported value are untouched. The method signature keeps its type and arity, so callers need no edits. Neither name is visible outside the file, so nothing else has to change. No new test is needed, but a test could confirm that "ump_show" still carries the int passed in and that the preference keys are unchanged.